The A16LegacyHelpersTest file is hard to read, and it does not follow the formatting the rest of the codebase uses. The anonymous PullContract.Presenter and the BaseAdapterPull subclass in the pull-list test cram their method bodies onto single lines and leave out @Override. A stray blank line also splits the import block. Clean this up so the test reads consistently and so the compiler checks that the overrides still match when the interfaces change. Test behaviour must not change.

The pull-list test builds an anonymous PullContract.Presenter. Each of its four methods, onPullDownRef, onPageRef, onLoadMore and disabledLoadingMore, only appends a marker string to the asked list, and each is written on one line with no @Override. The anonymous BaseAdapterPull<String> is the same. Its getItemCount is a one-liner without an annotation, and getItemView has no @Override either. The compiler does not check any of these signatures, so if the contract were renamed or changed, these methods would quietly become unused extras. The test would then fail in confusing ways, or the code would fail to compile somewhere less obvious.

I'm only changing formatting. I'll expand each body onto its own lines and put @Override on every implemented method. I'll also drop the blank line between the AppCommonDialog import and the module_address import so the imports form one block. The strings "pull", "page", "more" and "off" stay exactly as they are, and so does the list.size() return, so the test's assertions keep the same meaning. The only new risk is a compile error if one of these methods doesn't actually override anything. If that happens it exposes a real mismatch, and I'd fix it rather than remove the annotation. Nothing new needs testing, and the existing test should pass unchanged.